When a sponsor hash comes back, the app currently reveals and recolors the card view in the main page's content area. The sponsor indicator should appear as a badge on the tab bar instead, so users see the sponsor state where the tab navigation lives.

In the sponsor-hash branch of ActivityUiRunnable's switch, the runnable casts its target to SponsorHashCallback and takes the MainPage from it. It then sets mainPage.binding.content.cardView to visible (0, i.e. View.VISIBLE) and gives it ThemeManager.backgroundNormalColor. So the sponsor signal is surfaced through a card inside the content binding, not on the tab bar where the badge belongs. The fix is to point both calls at mainPage.tabBar.ivBadgeSponsor and keep the same visibility value and background color.

For this to compile, ivBadgeSponsor probably has to be a card-type view, since setCardBackgroundColor is called on it. I still need to check that, and that tabBar is already set up by the time this runnable posts. I should also look at whether anything else still hides or shows the content cardView for sponsors and would now be stale. A test should check that after the callback fires, the tab-bar badge is visible with the normal background color and the content card is left as it was.